Several class flows behave wrongly end to end. A hangman game opened from an accepted class challenge uses the game's own default difficulty instead of the difficulty the challenge was sent with. Accepting a challenge leaves a status other than the one the rest of the app treats as playable. Notices for class peer challenges carry an action, so the inbox handles them as global challenges. Answering a grammar exercise does not move an assignment's grammar item along, and untouched items lack a proper not-started submission. Each of these should work as expected, and the class job tests should prove it.

The class job tests currently check these flows only loosely, and that hides the faults. The hangman challenge test stops once ben sees a pending challenge whose game type is "HANGMAN". It never accepts the challenge or opens the game. The global and peer acceptance tests assert only that the status is no longer "PENDING". The assignment test reads the lesson item's status as submission?.status ?: "NOT_STARTED", so a missing submission passes as not started. It also exercises only the lesson item.

The difficulty problem comes from how the game is opened. A HangmanViewModel built with a globalChallengeId probably loads its session at the game's own MEDIUM setting and ignores the challenge's difficulty. In this test the challenge is sent at EASY, which allows 8 wrong guesses. I want the session to take its difficulty from the challenge whenever it is opened for one. That is better than having the sender pick from the game's defaults, because the challenge already records the difficulty and both players should get the same game. The test will accept the challenge through acceptGlobalChallenge, build HangmanViewModel(globalChallengeId = challenge.id), call loadSession, wait with ClassTestSupport.until for isInitialized, and assert that maxWrongGuesses is 8.

For acceptance, "not PENDING" is too weak. Whatever status the server writes after acceptance has to be the one the playing flow and the status checks expect, and I am settling on "ACTIVE". Both the global and peer tests will assert it exactly. The community inbox test, which accepts a challenge from a notification, currently expects "ACCEPTED" and must change to "ACTIVE" too. Other places that compare against "ACCEPTED" still need a look so none of them is left behind.

The notification problem is about routing. The inbox reads a notice's actionType and treats an actionable challenge notice as a global challenge, taking challengeId from its payload as the community test does. A class peer challenge's notices should therefore carry no action at all. After ben plays, the peer test will switch to ana and assert that every notification she receives has a null actionType. Giving peer challenges their own action type is the other option, but the inbox has no peer route, so clearing the action is the smaller and more honest fix.

For assignments, the grammar item opens its rule, and answering an exercise there should mark the item in progress just as a lesson answer does. Progress is probably tracked only for learning-session answers today. I will also make every item come back with a submission whose status is "NOT_STARTED" before any work is done, instead of null. The test will pin the item types in order: LESSON, MINI_GAME, GRAMMAR_EXERCISE, VERB_CONJUGATION, DAILY_CHALLENGE, COURSE. It will check that all of them start at NOT_STARTED. It then takes the grammar item's referenceId as the rule and submits the first exercise from getGrammarRuleDetail through submitExerciseAnswer with the answer "?". That answer is almost certainly wrong, which checks that an attempt counts and not only a correct one.

On edge cases, the grammar update must find the assignment item through the rule id, and a wrong answer should still move the item on. After reloading, the test will filter to the LESSON and GRAMMAR_EXERCISE items and expect both to read IN_PROGRESS. The test name will change to say that both the lesson and grammar items move on. The new imports it needs are GrammarApiService, GrammarExerciseSubmitRequest, InAppNotificationApiService and HangmanViewModel.